Bookmark folders are listed, but tapping one opens the bookmark list with no regard for which folder was picked, so folders don't actually group anything. New bookmarks don't go into a folder the user chooses either: the verse's chapter number is stored where the folder id belongs. Bookmarking a verse should ask which folder it goes in, or offer to create one first if none exist. Opening a folder should show only that folder's bookmarks, and the existing sort orders should still work inside it.

Right now `fetchAllBookmarks` takes only a sort order. Orders 1, 3 and 4 run their own queries, and anything else falls back to the DAO's default list, so there is nothing to filter by folder with. In `NoteDialogFragment`, tapping Bookmark calls `insertBookmark(verse.verseId, verse.chapter)`, and that value becomes `folder_id`. That is the root cause: bookmark rows never point at a real `bookmark_folder` id. The folder list itself can already navigate to `navigation_bookmark_list`. The existing test here only checks that navigation happens, and it seeds every bookmark with `folder_id` 0.

I'll give `fetchAllBookmarks` a `folderId`, with 0 keeping today's unfiltered behaviour. Any other value goes to one parameterised query with `WHERE b.folder_id = ?`, binding the id and choosing the ORDER BY from the same sort-order mapping. The Flow stays cold and Room-backed. Filtering the full list in memory would mean running every existing query and then discarding rows, and adding folder variants of each query would double them. The bookmark list screen will need the chosen folder's id from the navigation, and that wiring still needs a look. For picking a folder, the notes folder picker and its create-folder dialog already do the job. I'll map each bookmark folder into a `NoteFolderDisplayEntity` and use a flag so the picker knows which kind of folder it is handling. When no bookmark folder exists yet, the create dialog comes first. `insertBookmark`'s second parameter becomes the folder id.

For the test, I'll seed bookmarks 1 and 3 in folder 5 and bookmark 2 in folder 6. Opening the first folder must show "31" under the default order, newest `_id` first. Choosing the second sort item must reverse it to "13". Going back and opening the other folder must show only "2". The other tests that use `bookmarkThree` probably still expect all three bookmarks on the unfiltered list, which folder id 0 should preserve. `VerseActionsTest` needs updating for the folder prompt.